A dehazed project opened again from History should show its photo in the editor. Today the saved project may only point at the picked path, which can be a content uri, so the photo may not load again. The history list should also refresh once the dehaze editor closes.

Right now prepareBitmaps in DeHazeActivity saves the mode of the shown tab, gives the shared BitmapCacheB the project, and saves the project asynchronously. It does not keep the photo itself. The picked path can be a content uri, which probably cannot be read again later, so reopening from History may have nothing to load. I'll have prepareBitmaps write originBitmap into the project's folder with saveCurOrigin, the same way the history reads it back. A dehaze project keeps no result, so I won't store one. I'll also post a StringCarrier on EventBus in onDestroy so that History refreshes its projects. Without that, the new project probably does not show up when the user comes back.

For the test, DeHazeJobTest goes through the shared EditPhotos.reopen helper. It backs out of the editor, runs pause, stop and destroy, taps the newest TYPE_DEHAZE thumbnail in History and returns the DeHazeActivity that opens. The test waits for originBitmap and checks that it is 64x48. Unlike descratch and toon, it must not wait for a resultBitmap.